The plug-in's ad screens describe their activity lifecycle with their own interface, separate from the host's AdDelegate. So the host cannot drive them as its own delegates without an extra translation step. Plug-in ad screens should be usable directly wherever the host expects an AdDelegate.

Today ActivityLifecycle declares its own set of callbacks: setActivity, onBeforeCreate and onAfterCreate (both take a Bundle and an Intent), onResume, onPause, onStop, onDestroy, onSaveInstanceState and a boolean onBackPressed. The host's activity probably works through its AdDelegate type. A plug-in screen that implements only ActivityLifecycle is therefore not one of those, even though it plays the same role. One option is a wrapper that forwards each call to an AdDelegate. I would rather not, because it copies every method and can drift whenever the host adds or changes a callback. Instead I make ActivityLifecycle extend AdDelegate and drop its own declarations, so the host's interface is the only contract.

I keep the name ActivityLifecycle so existing implementers and references still compile as long as AdDelegate declares matching signatures. That still needs a check against the host SDK, including the Bundle and Intent parameters and the onBackPressed return type. Any method that AdDelegate adds becomes mandatory for every implementer, so each one needs a look. A test should pin down that a plug-in ad screen is accepted as an AdDelegate and that the host's lifecycle calls reach it.